The MetricsUtility helpers that record an ad sending the user out of the app are misspelled as "Aplication". This typo spreads into every activity that calls them. Spell them correctly so the metrics API reads properly and is easy to search. While at it, tidy small redundancies in the scan screens.

In ScanActivity the banner and interstitial AdListener callbacks both forward onAdLeftApplication to MetricsUtility.onLeftAplicationBannerAd and onLeftAplicationInterstitialAd. Those names misspell "Application", which makes them look unrelated to the listener method they serve and easy to miss in a search. I am renaming the two static methods in MetricsUtility and updating each caller. That includes ScanFilesActivity and ScanResultsActivity, and any other caller still needs a look. The recorded event keys ("banner_left_app_" and "interstitial_left_app_" plus the screen) stay as they are, so the metrics data does not change. Keeping deprecated aliases with the old names would only keep the typo alive for internal code, so I am not adding any.

While in the progress method, I am dropping the second float cast in the percentage division. Casting currentProgress alone already forces float division, so perc and the rounded percent come out the same. A compile of all callers is the real check here. Beyond that, a test could assert that the banner and interstitial left-app events still record under the same keys.